Small-caps and all-caps text measurement breaks when the text contains characters whose uppercase form has a different length, such as the German "ß", which becomes "SS". The per-character widths then no longer line up with the original text, and measuring can give wrong widths or go out of bounds. Uppercasing for measurement should keep one output character per input character, so offsets and widths stay aligned.

Both measureUpperWidths and the later run-splitting method call text.toString().toUpperCase() and then index the result with the caller's start/length and with positions taken from the original text. String.toUpperCase applies full case mapping, so "ß" becomes "SS" and some other characters also expand. The uppercased string is then longer than the input. Every index after such a character points at the wrong char, and paint.getTextWidths(upper, start, start + length, widths) can read past the intended range or fill widths for the wrong characters.

I'll add a static helper that keeps the common path cheap. If toUpperCase keeps the length, I return its result as before. Otherwise I walk the code points and use Character.toUpperCase(int), which is a simple one-to-one mapping, so "ß" just stays "ß". If the mapped code point needs a different number of chars than the original (BMP versus surrogate pair), I keep the original code point, so the char count always matches. The helper takes a String, so I need to check the type of text at the second call site. A test should cover "straße" and a string with a surrogate pair in both caps modes: the result has the input's length, the widths array is fully and correctly filled, and nothing is thrown.